Coloring pages that have no transparent parts misbehave in the drawing view. Before the page is baked into the canvas it may not show at all. After the user finishes a stroke, the next fill bakes the whole opaque page again, which covers everything painted so far. An opaque page should show from the start, and once baked it should stay baked so the child's painting is never lost.

In onDraw the outline kidBitmap is drawn over canvasBitmap every frame only when kidBitmap.hasAlpha(). An opaque page is never drawn there, so it appears only once baked into the canvas. Until then the view probably shows no page. On touch up, in both the short-stroke and normal branches, kidBitmapNeedDrawn is set to true unconditionally so the next fill re-bakes the outline over the stroke. For a transparent page that is harmless. For an opaque page the re-bake paints the full bitmap over the canvas and erases all coloring. That is the real bug.

I am keeping re-baking, since transparent pages need it, and adding two conditions. In onDraw I also draw the page while kidBitmapDrawn is false, so an opaque page is visible before its first bake. On touch up I set kidBitmapNeedDrawn to kidBitmap == null || kidBitmap.hasAlpha(), so an opaque page is baked once and never again. I still need to check where kidBitmapDrawn is set, to confirm it flips on the first bake. A test should paint on an opaque page, trigger a fill, and assert the painted pixels survive. A second test should check that a transparent page still gets its outline redrawn over strokes.